In the update checker, the release-fetch code compares the response code against the bare number 200. parseVersionCode also puts its parsed major version into a temporary variable that is returned at once. Both read as noise. I want the file tidied so the HTTP check and the version parsing say plainly what they mean, with no change in behaviour.

Right now the fetch opens a connection with a custom User-Agent and reads responseCode. If the code is not 200, it disconnects and throws an exception carrying "HTTP $code". A bare 200 hides the intent. Other code in the project is being moved to named HttpURLConnection constants, such as HTTP_PARTIAL in the APK downloader, so I'll use HTTP_OK here. It has the same value, so the check does not change. parseVersionCode strips a leading "v" and trims. It takes the part before the first dot, parses it as an int and falls back to 0. Then it stores that in major only to return it. I'll return the expression directly.

Neither edit should change what callers see. A test should confirm that a non-OK status still throws with the "HTTP" message. It should also confirm that inputs like "v3.1", "3" and a non-numeric name still give 3, 3 and 0.